The project does not compile. The custom-features query in TaskCallable assigns the result of `doOnSuccess(...)` on a `SingleMap` straight to a variable declared as `SingleDoOnSuccess`. That method's declared return type is probably a supertype such as `Single`, so javac rejects the assignment. The build needs to compile again without changing how the request pipeline behaves.

Today the queryCustomFeatures branch builds a `SingleMap` over the request, chains `doOnSuccess(new SelraTiaConsumer(1))`, and stores the result in a local typed as `io.reactivex.internal.operators.single.SingleDoOnSuccess`. That local then goes into a `SingleDoOnError` together with `SelraTiaConsumer(2)`. In RxJava the operator method is probably declared to return `Single`, even though at runtime it probably yields a `SingleDoOnSuccess` (this needs a check, since assembly hooks could wrap it). The assignment is a narrowing conversion, so the compiler refuses it.

The smallest fix is an explicit cast to `SingleDoOnSuccess`. Widening the local to `Single` would also work, but that touches the declared types of neighbouring code, and the other call sites with the same problem follow the cast approach. Those are `SkuRxFunctions`, including the `.h(...)` call, and the `SelraTia` creation chain, and they get the same cast. A compile of the whole module is the real check. A test should confirm that the pipeline still emits the mapped result and that both consumers still run.